In the voice settings screen, the voice-call price picker and the message price picker use a custom layout. Tapping its confirm button does nothing: the chosen price is not saved and the dialog stays open. Confirm should apply the selection and close the picker.

Both pickers are built with a builder that takes a select callback, which calls saveSettings with the chosen price (type 1 for voice, type 2 for messages). They also get R.layout.dialog_account_select_date through setLayoutRes. The custom-layout callback is empty, so the btn_right view in that layout has no click listener. With a custom layout, the builder probably doesn't wire up the confirm button itself, so the select callback never fires.

The fix goes in each layout callback. I look up btn_right as a TextView and give it a listener that calls returnData() on the picker and then dismiss(). returnData should feed the existing select callback, so saving stays in one place and isn't duplicated. voicePricePicker and msgPricePicker each need their own listener. I still need to check that the picker field is assigned before the listener can run, and whether a cancel button in the layout needs the same treatment. A test should check that tapping confirm triggers saveSettings with the right type and price and closes the dialog.